The loading screen crashes when it is shown inside an AppCompatActivity that has no support action bar, for example one using a NoActionBar theme. In debug builds the null-check assertion fails, and in release builds the code hits a null dereference. The screen should still show its loading layout in such hosts. It should simply leave the action-bar styling out when there is no bar to style.

Today the fragment checks that its activity is an AppCompatActivity, fetches getSupportActionBar(), and asserts the result is non-null. It then sets an empty title, enables the home-as-up arrow, sets the up indicator, paints the background white and gives it a transparent icon. AppCompatActivity returns null for the support action bar when the theme has none, and Java assertions are usually off at runtime on Android. So the assert does not really protect anything, and the next call throws a NullPointerException.

The existing comment already says hosts that are not an AppCompatActivity keep theirs unchanged, so I'll follow that same spirit. I'll wrap all the styling calls in a non-null check on supportActionBar rather than asserting. Throwing a clearer error would be the wrong fix, because the loading UI doesn't depend on the bar. The inflation through the themed wrapper afterwards stays untouched. A test should host the fragment in an AppCompatActivity with a NoActionBar theme and check that it inflates without crashing. A second test should check that a host with a bar still gets the white background and the empty title.